Several views in the tip layout have new ids: the page indicator, the Yipps container and the tips amount label. The tip view's binding still refers to the old ids. If one of these views is missing, the binding's error should name the id the layout now uses.

Right now ViewTipBinding's bind routine sets `id` to R.id.llIndicator, R.id.llYipps and R.id.tvAmount before each lookup. That `id` is what gets reported when a lookup returns null and the routine breaks out of `missingId`. The layout ids for these views are now ll_page_indicator, yippsView and tvTipsAmount, so any missing-view error would name ids the layout no longer has. I am pointing the `id` assignments at the new constants. The local field names (llIndicator, llYipps, tvAmount) stay as they are, so callers that use them are not affected.

One thing still needs a look. The `findChildViewById` calls in this class still pass R.id.llIndicator, R.id.llYipps and R.id.tvAmount directly instead of `id`. I need to check that those constants still exist and match what the layout contains, or the views will not be found. ItemRedpacketListBinding is moving from tv_amount to tvAmount at the same time, and there the lookup uses `id` directly. The other layouts and bindings touched by the renames probably need the same check. A test should inflate the tip layout, bind it, and confirm that all three views resolve without hitting the missing-id path.